The icon panel's rounded surface is drawn through a generic container call, so it behaves unlike the other cards in the app: its colors and elevation come from plain defaults rather than card semantics. It should render as a proper card, keeping the medium shape and the surfaceContainer color.

In the invoke of IconComposables2, once state.shouldExecute passes, the code reads the theme through ThemeLocals.localTheme and calls ContainerComposables.container. It passes the medium shape, a color built with CompletionFactory.fromColor from colors.surfaceContainer, and an elevation from CompletionFactory.withDefaults(62, 8.0F). The call site names a generic container with generic color and elevation helpers, even though what it draws is a card. I want the call to say what it is: CardComposables.card, with CompletionFactory.cardColors and CompletionFactory.cardElevation in place of the generic helpers.

The argument order and values stay as they are: null modifier, shapes.medium, surfaceContainer with 24576, 62 and 8.0F, null, AnimationSpecs.DEFAULT, then state. I still need to confirm that card takes parameters in the same positions as container and that the 24576 and 62 change masks mean the same thing there. A check should pin down that the panel keeps its medium shape, its surfaceContainer color and its 8.0F elevation.